If the rate-my-app popup is open and the screen rotates, or the app process is restored, the dialog comes back but its buttons no longer reach the web view screen. Tapping "rate now" should still open the Play Store rating page after such re-creation, and the buttons should never crash.

Right now showRateMyAppPopupFragment builds a RateMyAppDialogFragment with a lambda passed through its constructor and shows it on childFragmentManager under the tag "rate my app". When the fragment manager re-creates that dialog after a configuration change or process death, it uses the no-argument path. So the listener given at construction is lost, and the buttons either fail or do nothing. Saving a lambda in arguments isn't workable, so I'll give the dialog a mutable, nullable listener with a null default. Its button handlers then call it null-safely and still dismiss.

On the host side, I'll pull the lambda out into a single rateMyAppListener property. Both the fresh show path and a reattach step use it. In onViewCreated I'll look up the child fragment by the "rate my app" tag and, if it is a RateMyAppDialogFragment, set its listener. onViewCreated should come after the child fragment manager has restored the dialog, though I want to confirm that ordering holds. A test should rotate while the dialog is showing, tap "rate now", and check that the Play Store launch happens. "Maybe later" should just dismiss without crashing.